The invite screen's test breaks because it reads the page heading from a plain text view with id `title`. The invite screen's header is now a shared title bar widget. The test should keep checking that the heading reads "邀请好友" through the new header, so the screen's title stays covered.

Right now the test in SignTest builds InviteActivity, waits until the invite code "LV" plus the user id appears, and then casts `R.id.title` to a TextView to compare its text with "邀请好友". The activity's header is probably being moved to the shared TitleBar widget under `R.id.titleBar`. After that move, the old id is either gone from the layout or sits inside the widget, so the lookup can return null or give the wrong view.

I would rather not dig into TitleBar's internal child view. I'll read the heading through its `getTitle()` accessor, which assumes it returns something comparable to a String; that still needs a check. That means importing `com.lanvodor.app.widgets.TitleBar`. The test should still pin the exact heading text, and the share-button part after it stays unchanged. Other tests that look up `R.id.title` on screens that move to TitleBar probably need the same update.